In the activity that sets up the job-picture grid, the click callback's parameter is named `objct`, a misspelled and vague name. Readers cannot tell that the value is the clicked grid position. The parameter should be named for what it holds, in both places the adapter is built, so the code is easier to follow.

The activity builds a `PictureShowJobAdapter` in two places. Each time it passes an anonymous `AdapterItemCallBack` whose `ItemReplyClick(Object objct)` converts the argument to a string, parses it with `Integer.valueOf`, and hands the result to `initJobPosition`. The comment in the first place already says the value is the grid position. The name `objct` still hides that and reads like a typo. Renaming the parameter to `position` makes the intent plain where it is used.

I am only renaming a local parameter, so behaviour stays the same. The string conversion and parsing stay as they are, and a non-numeric value still throws NumberFormatException, as the comment warns. I am keeping the type as Object, because the callback's signature is declared on the adapter's interface. Changing it there would be a wider change and is out of scope. Both anonymous classes need the same rename so they stay consistent. No new test is needed beyond checking that it compiles and that grid clicks still select the job position.